The quote message text field on the chat view holder is spelled `quoteMesssageView`, with a tripled "s". This sits next to similar slips elsewhere in the codebase, such as `launcheTimes` and `elaspedTime`. The misspellings make the code harder to search, read and autocomplete. The identifiers should be spelled correctly, with no change to how the chat message views behave.

In `ChatViewsSetupUtils`, the view holder declares a public `TextView quoteMesssageView`. The setup code assigns it from `R.id.quote_message_text`, and the binding code later sets it to `item.quote.message` when a quote is present. The sibling fields are `quoteAvatarView`, `quoteUserNameView` and `quoteTimeView`, which makes the extra "s" stand out as a typo rather than a deliberate name. I'm renaming the field to `quoteMessageView` and updating both places that use it in this file. The layout id `quote_message_text` is already spelled correctly, so the resources stay as they are.

The field is public, so other classes may touch the holder's field directly. Before finishing I'll search the whole project for `quoteMesssageView` and update any hits so the build keeps compiling. Reflection or string-based lookups of the name seem unlikely but are worth checking with that same search. I'm fixing the sibling typos in the same pass: `launcheTimes` in `SettingsUtils` and `elaspedTime` in `TrackerUtils`, including that log message's text. That keeps the cleanup together. No behavior changes, so the test is that the project compiles and a quoted chat message still shows its text in the quote area.